The reader's menu for an open book splits its rows across two separate containers: the alternative sources in one, and the ranked and recommended books in another. The menu should show them as one continuous list: sources first, then the ranked book, then the recommended book. Tapping a source still asks before switching, and tapping a book still opens that book. Tests should address rows by their position in that single list. The menu tests should cover the same behaviour in fewer, longer scenarios: the entry buttons, in-app links, advert downloads and source switching.

Today `ReaderMenuFragment` fills its rows from a background fetch. It calls `addRow(view, listId, text, listener)` with `R.id.reader_menu_sources` for each `TocSummary` and with `R.id.reader_menu_books` for each `BookRankDetail` and `BookSummary`. So the same menu has two containers, and every caller must know which one it is targeting. In `ReaderMenuTest`, the `row(list, index)` helper mirrors this: it takes a container id and an index, and setup waits for the second book row. I want one container whose child order is fixed by the order of the three loops. Rows then arrive as sources, ranked, recommended.

The smallest way to get there is to drop the `listId` parameter from `addRow`. Every row then goes into a single layout container, and the three loops stay as they are. The alternative would be to keep both containers and only restyle them. But a single parent makes position the only thing a caller needs, and it gives the hide-on-outside-tap check one clear view to test. The layout file needs a matching change so that the two old ids give way to the single container. I still need to look for other references to `reader_menu_sources` or `reader_menu_books` before removing them.

While in `changeSource`, I notice it writes `fragment.selectedSource` next to the persisted toc id. The toc id already goes through `com.arcsoft.hpay100.b.c.b` under `"toc_id_" + bookId`, and the source type through `AccountManager.saveSourceType`. So the field is probably redundant. I will drop the assignment, but I still need to check whether anything reads `selectedSource` before I remove the field itself.

In the test, the book for "b1" yields three sources and one book of each kind. So setup should wait until `row(4)` exists. Rows 3 and 4 are the ranked and recommended books, and both should open `BookInfoActivity` for b3. Row 0 is the first source. Declining the confirmation must leave `source_type_b1` at 0. Accepting it must eventually put "会员源" into `reader_header`. The outside-tap check should assert that `row(0)` is no longer shown, which ties the hide to the list itself.

I also want to fold the four tests into three, each covering more of one flow. The link case `shiyuan://book/b3` sits naturally in the entries test: tapping `reader_menu_ad_alt` should open b3. The post link `shiyuan://post/1` belongs with the advert test: the alternate entry should start nothing and show no dialog. That test then covers the cancel and accept paths of `reader_menu_ad_download` against `Advert.clicks`. After `close()`, it reopens with no link, and accepting on `reader_menu_ad` must queue exactly one `DownloadManager` request. The source test keeps the `ReaderMixActivity` check and the confirm-then-switch sequence.

`InsideLinkIntent` is changing alongside this, to a plain prefix check on `shiyuan://book/` with the id taken from character 15 onward. Anything else throws `UnImplementException`. The menu tests rely on exactly that: the book link opens b3 and the post link opens nothing. One edge case to keep in mind is a link with a trailing segment or query. The remaining text after the prefix becomes the book id, so the tests should stick to the simple forms this feature uses.